The generated Kotlin argument builders do not agree on how they wrap a plain value into an `Output` in their nullable setters. Some use one form of reference and some use another. I want every builder, including the subnet service endpoint storage policy builder, to use one uniform form. The behaviour must stay the same: null clears the field, and any other value becomes a known `Output`.

In `SubnetServiceEndpointStoragePolicyArgsBuilder`, the nullable overloads of `definitions`, `location`, `name`, `resourceGroupName` and `tags` each assign `value?.let(Output::of)`. A null argument therefore sets the field to null rather than being wrapped. The communication `ServiceArgsBuilder` spells the same thing as `Output.Companion::of`. Having two spellings of one operation across builders is fragile. Which one resolves depends on whether `of` is a Java static or a Kotlin companion member, and I still need to check that for `com.belbetix.core.Output`. I am settling on a bare `::of` reference backed by an `import com.belbetix.core.Output.of`, the same form being applied to `ServiceArgsBuilder`. That way the call sites no longer encode where `of` lives.

I still have to confirm that this file has the `Output.of` import. The `Output` import probably stays, because the property types presumably reference it. If `of` has several overloads, the expected type from `let` should still pick the single-argument one, and compilation will confirm that. The generic element types `List<SubnetServiceEndpointStoragePolicyDefinitionArgs>` and `Map<String, String>` must infer correctly as well. A test should pin two things: passing null to each setter leaves the built field null, and passing a value yields an `Output` carrying exactly that value.